The CampReviewDTO JSON adapter imports Moshi types from packages that don't exist under those names, so it can't compile against the real Moshi library. It should reference Moshi's actual published API, consistent with the other DTO adapters, so the data layer builds and serializes correctly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from e40, missingProperty and unexpectedNull from f40.Util, and newParameterizedType from jw.TypesUtil. Those package names are unclear and don't match the Moshi artifact the project depends on. The sibling request-DTO adapters are being pointed at com.squareup.moshi at the same time, so this one should follow. The fix is to import the real packages: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util for the two error helpers, and com.squareup.moshi.Types for newParameterizedType. Keeping the same imported simple names means the body probably needs no edits.

The alternative would be keeping small local shims under the odd packages. That would hide the mismatch, not fix it. The rest of the file still needs a look. The other adapters also had obscure reader calls like c, B and J, named argument labels on moshi.adapter, and an Options type living outside JsonReader. Any of those here would need the same treatment. A round-trip test should pin down that a CampReviewDTO parses and writes back. It should also check that a null or missing required field raises Moshi's JsonDataException naming that field.